The sea serpent spawn code in the death swarm mixin uses cryptic local names. The yaw and pitch radians are `ry` and `pt`, the sideways distance is `dis`, and the serpent cast is called `animatable`. A reader has to work out what each one means from the trig and the comments. The task is to give these locals descriptive names so the spawn-position math and the texture assignment read clearly. Spawn position, velocity, texture choice and all other behaviour must stay exactly as they are. This matches the naming cleanup being done in the other handlers.

In `rjjk$spawnSeaSerpent` the spawn point is computed from the caster. The yaw plus 90 degrees and the pitch are each turned into radians. A distance of 2 plus the caster's hitbox width is scaled by cos of the pitch. From that, the x and z offsets are derived with cos and sin of the yaw, and y is 4 below the caster. The locals `ry`, `pt` and `dis` carry none of that meaning. Later the entity is pattern-matched as `animatable` only to call `setTexture`, which hides the fact that it is a `SeaSerpentEntity`.

I'll rename them to `radianYaw`, `radianPitch`, `offset` and `serpent`. That lines up with the other cleanups, where `room` becomes `technique`, `bp` becomes `scaledRange` and `nr` becomes `radiusSq`. I'm staying with plain renames and not pulling the offset math into a helper or changing the comments. Those comments already explain the cos(pitch) scaling and the hitbox-width padding, and adding a method would change more than the readability goal needs. The odd member names such as `m_146908_` stay as they are, since they are the API being called.

This is a pure rename, so expressions, operator order and constants must be unchanged. That includes the +90 yaw, the 2 + width offset, the −4 y, and the ceil(random × 3) texture suffix with its rare 0 case. A test, if anything, should check that for a fixed yaw, pitch and width the computed px and pz match the previous values, and that the texture name still falls in dagon_fish0 to dagon_fish3.